TranslateAdapter does not compile because its imports point to packages that don't resolve: bare `annotation`, `utils.TimeUtils` and `res.R`. It needs to use the app's real annotation, time-formatting and resource classes so the translate list builds and keeps showing speaker and start time as before.

TranslateAdapter binds each Text row to item_translate. When the flag allows it, the row shows the speaker name and a start time formatted from `Integer.parseInt(item.getStartTime())`. The imports are what break: `annotation.NonNull`/`Nullable`, `utils.TimeUtils` and `res.R` don't match where those classes live in the project. The sibling adapters point the same way. They use `androidx.annotation`, the `util` package, and `cn.zenravio.audio.recording.R`.

I'll switch the annotations to androidx and R to the app's package. For time I'll import `util.DurationUtils` and call its `formatTime`, because LocalListAdapter already uses that class for durations. I still need to check that `DurationUtils.formatTime` takes an int and formats it the way the old call did. Binding logic stays the same, including the existing parseInt, which throws NumberFormatException on non-numeric start times, so a test should bind a numeric start time and check the formatted text.